Several Robolectric screen tests each repeat the same setup by hand. They start the stub server from the stub data directory on a free port. They point IssueInfoRequest.serverPaths "Productive" and ApiRequest.baseUrl at it. In the finally block they stop it and put both values back. This copy-paste is easy to get wrong and tedious to maintain. Each test should get and release the stub backend with one call, so that the wiring and its restoration live in one place.

Right now the subscriptions test builds a server.Server on port 0 over the stubs/server/data directory. It puts "http://127.0.0.1:<port>/services/" into IssueInfoRequest.serverPaths under "Productive" and keeps the previous value. It saves ApiRequest.baseUrl and replaces it with the "/api/" URL. The finally block stops the server and restores both globals. The books, auto-delivery, hotspot, radio and trackers tests do the same thing, so the wiring is duplicated everywhere. A change to the paths or to how restoring works would have to be made in every copy. I'm moving this into a small closeable holder, Screens.StandIn, in the shared support package. Its constructor does the start-and-redirect work and close() undoes it. The test then keeps one local and calls standIn.close() in finally. The imports of IssueInfoRequest, ApiRequest and Paths drop out.

I'm not switching to try-with-resources. The finally block already restores the service token, userId, the authorized and anonymous flags and clears userAccount, and that ordering stays as it is. The radio test also clears service.token before closing. One edge case is that close() must restore the exact prior values, including a previously null serverPaths entry, so later tests aren't affected. That helper behaviour still needs a look. The subscription assertions stay the same. The tests should still pass against the stub server, and after close() the two globals should match their pre-test values.